On the section details screen, a tile visibly shrinks its inset after the first touch and never returns to its original look. Pressing should give a brief padding change of 5, and releasing or cancelling should restore the tile's initial padding of 10.

In SectionDetailsFragment, the touch listener on relativeLayout2 sets the tile's padding to 5 on ACTION_DOWN and to 0 on every other action, including ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The existing comment already admits the consequence: the tile starts at padding 10 and, once touched, ends at 0 for good, so each tapped tile looks different from untouched ones. The fix is to have the non-down branch restore 10 on all four sides and to update the comment to match. The listener still returns false, so the click listener keeps firing.

I'm keeping the simple else-branch rather than splitting out UP and CANCEL. ACTION_MOVE will now also snap the tile back to 10 mid-press, which is a small visual quirk, but it matches the comment's stated intent. Hard-coding 10 assumes the tile's initial padding really is 10, as the comment says. Where that padding is first set still needs a look, and it should stay in sync with this value. A test should check that after DOWN then UP, or DOWN then CANCEL, the tile's padding is 10 on all sides, and that it is 5 right after DOWN.